The binding request in BindingCottageActivity runs through scheduler and disposable wrappers: BackgroundSchedulers, MainScheduler and RxDisposable. Sibling screens are moving to the standard RxJava types. This class should do the same, so all network calls share one threading vocabulary. The request must behave as before: it still runs on the IO pool, and results still land on the main thread.

Right now requestBindRank builds the bindRankModilar call and subscribes on BackgroundSchedulers.io(). It observes on MainScheduler.mainThread(), applies LifecycleTransformers.bind, and hands an anonymous BaseObserver whose onSubscribe takes an RxDisposable. The same migration is happening in other screens, such as PersonHomeActivity, LeaderListFragment and AbroadRealNameActivity. Those swap their wrappers for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This activity should match. The fix is to change the imports and call sites to the RxJava types directly, not keep a local alias.

The onSubscribe override's parameter type must line up with whatever BaseObserver now declares. If BaseObserver expects Disposable and I keep RxDisposable, the override no longer compiles. I should check that BaseObserver's signature agrees. LifecycleTransformers stays as it is, and I should confirm it still composes with the RxJava Observable. A test or manual check should confirm that the bind request runs on an IO thread, that callbacks arrive on the main thread, and that lifecycle binding still disposes the call when the activity ends.